The view-binding classes report a missing parent or a missing required view through a helper named RouteTaskRunnable. That name says nothing about its job, which is to report binding failures. Readers of the bindings should be able to tell from the call site what happens on failure.

In ConfigSmartButtonBinding, inflate reports a null parent as "parent" and then returns null. bind builds the message "Missing required view with ID: " plus the resource name from getResourceName and passes it to RouteTaskRunnable.reportMissing. Other bindings call RouteTaskRunnable.fail with the same kind of message. The code does not fail because of this. The problem is the name: a class called RouteTaskRunnable suggests routing or a Runnable, so anyone reading a binding has to look up the helper to learn that it reports missing views.

I'll rename the class to BindingThrowHelper and keep reportMissing and fail as they are. Every caller then needs only a changed import and class reference, and the message text stays the same. The rename touches every binding in the module, including files I haven't opened yet, so I need a project-wide search for RouteTaskRunnable afterwards to find any remaining references. A test should check that a missing required view still produces "Missing required view with ID: <package>:id/<name>" and that a null parent in inflate is still reported as "parent".